The nearby tab now hosts party rooms as a page under a tab strip inside a container. When that container is shown or hidden, the party room page is never told, so it does not react to becoming visible. Also, "verify real name" from this page should open the current real-name application screen, not the old one.

NearbyPartyRoomFragment extends BaseNearbyFragment, which declares an abstract onVisibilityChanged. The new NearbyContainerFragment forwards its visibility to the current page by calling onVisibilityChanged on it when that page is a BaseNearbyFragment. It also calls onSelected on the current page when the pager switches pages. I want becoming visible to go down the same path as being selected, so the page's override calls onSelected() when visible is true and does nothing when it is false. onSelected is currently empty here, so for now this only sets up the hook; nothing changes in behaviour yet. A hidden event should not trigger selection logic. The container's refresh goes to scrollToTopAndRefresh, which already exists, so the page needs no refresh override.

Separately, startRealNameVerify builds its Intent for WeishengqingActivity under the com.ixvavan package. I switch it to UnApplyRealNameActivity in com.bralefen.me.realname and swap the import. The extras stay exactly as they are. I still need to check that the new screen reads the same extras. A test should confirm that onVisibilityChanged(true) reaches onSelected, that false does not, and that the started Intent targets the new activity.